ProgressWebView works out the height of its top loading bar by doing the dp-to-pixel arithmetic by hand, while the rest of the project relies on a shared density helper for this. The 3dp bar height should be computed through that common helper so the conversion lives in one place and behaves the same everywhere.

Right now the ProgressWebView constructor creates a ProgressView, sets its colour, and sizes it by multiplying 3 by the display density and adding 0.5f before casting to int. It then adds the view with MATCH_PARENT width and that height. This is the same dp-to-px conversion that DensityUtil in lib_base already exposes as dp2px. Repeating the formula inline means this class could drift from the rest of the code if rounding is ever changed in the helper. The same kind of cleanup is happening nearby, where VipActivityRetryQueryVipAfterPayClosure drops its copied constants and reads VipActivity's directly.

Since this file is Java and DensityUtil is a Kotlin object, I call it through INSTANCE. I pass 3f to match the old value, and I add the import. I still need to check that dp2px rounds the same way as the old +0.5f formula, so that the bar height stays the same. Beyond that, the only thing worth testing is that the progress bar is still about 3dp tall on a couple of screen densities.